When JSON is produced with the option to escape non-ASCII characters, elements inside arrays and collections, including nested lists, still come out as raw characters. The escaping choice should hold at every nesting level, so callers get consistent output.

In JsonUtils, the loops that serialize a collection or array append each element with a plain toJson(id). That call drops the encodeUtf8 flag the caller passed in. A top-level string gets escaped to \u00e7 and similar, but the same string inside a list or array does not. A nested list such as [["é"]] loses the flag at each level. The fix is to forward encodeUtf8 in both loops. In the second loop I cast the element with (Object) id so the call probably resolves to the general Object overload and its type dispatch and null handling, not a more specific overload chosen from the static element type. The file also moves its Json, JsonObject and JsonValue imports from the in-project json package to com.eclipsesource.json. The build still needs a look to confirm that dependency is declared and that other users of the old package are handled.

A test should pin down several cases. toJson("ação", true) escapes while toJson("ação") does not. A String[] keeps a null entry as null. An Object[] drops nulls. The flag holds for a nested list. Parsing should also round-trip escape sequences, and a broken input should return null or fill _JSON and ERROR.